Search filtering ignores the plantation year picked in the filters, so fields from any year still appear. Once one filter pass has narrowed the list, later searches can keep starting from that narrowed result instead of from all fields. Both should give the results users expect.

The filter check in SearchActivityPresenter tests several keys of mSelectedFilterValues, such as lastFlight, but it has no branch for "plantationYear". A year the user picks is stored and then never looked at. I am adding a check beside the others: when the key is present, I convert the stored value with String.valueOf and compare it to field.getPlantationYear(), and I reject the field when they differ. A field whose year is null never matches. I need to confirm the picker stores the year in a form whose string equals the field's year string, for example an Integer 2015 against "2015".

When filtering runs, previousValueList takes either mListFilteredFields or mListAllFields, depending on mUsePreviousList. The flag is never reset there, so every later pass keeps narrowing the already filtered list. I am clearing it right after the copy so that it applies to one pass only. A test should check that the year filter keeps only matching fields, and that a following search starts again from all fields.